The dialog builder in CommonDialog casts every findViewById result to TextView by hand. The same redundant casts show up elsewhere, in the loading-dialog helper and a tab-styling fragment. With the generic lookup these casts add noise and trigger lint warnings. We want the view lookups to read cleanly without the explicit casts, while the dialog keeps working exactly as before.

Right now the builder inflates R.layout.dialog_common and looks up the title, the two content lines, the single button, cancel and confirm. Each result is cast to TextView before it goes into fields such as mTitle and mConfirm. findViewById is generic and infers its return type from the assignment target. The field types are probably all TextView already, so the casts do nothing except clutter the code and probably draw "redundant cast" warnings. I remove the casts and keep the rest: same ids, same order, same parent view mLayout.

An explicit cast and the inferred generic both fail at runtime if an id points at a view that is not a TextView, so behaviour does not change. It still needs a check that the fields really are declared as TextView or a supertype, or the build breaks. I'm making the same cleanup in LoadingDialogUtils and ProspectiveTrendsFragment for consistency. A test only needs to confirm that the dialog still inflates and that its title, content lines and buttons resolve to non-null TextViews.